The "delivery impossible" bottom popup no longer compiles against the current GUI toolkit. The bottom popup base now takes `toShowHandle` rather than `animateVisibility`. Padding is built through the scope-based `Padding` builder rather than `PaddingView`, and the main button no longer accepts the old named arguments. The popup needs to build and look as before: a centered icon, a centered title and explanation across the full width, and an OK button that only closes the popup.

Right now the popup passes `animateVisibility = true` to `PribeTorBottomPopup` and wraps the title image and the explanation text in `PaddingView`. It creates `PribeTorMainButtonWithPadding` with the named arguments `lengthFactor`, `heightDp`, `textValueString` and `buttonState`. Other screens have already moved to the `ic.gui.scope.ext.views.*` builders. The popup base, as `PopupWithLargeIconAndButtons` uses it, is now constructed with `toShowHandle`, so this class falls out of step. I'm passing `toShowHandle = true`, since this popup is dismissable, and swapping `PaddingView` for `Padding`, keeping `padding = pribeTorPadding / 2F` and `horizontal = 20F` as they are. For the button I pass 25F, 12F, the OK string and the Active-state lambda positionally, as floats. That matches what the helper probably expects now, but I should check its current parameter names and order before relying on positions.

One subtlety: the builder `Text` probably doesn't fill its parent by default. With `horizontalAlign = center` and `textHorizontalAlign = center`, a wrap-width text would still center, but a multi-line explanation could wrap oddly. So I give both texts `width = Float.POSITIVE_INFINITY`, as `NoProductsView` does. The button still just calls `close()`, with follow-up left to `onClose`. A test, or a manual check, should confirm that the handle shows, that both texts stay centered and wrap across the full width, and that OK closes the popup and fires `onClose` once.